The realtime bridge for interface screens only works when its host is an AppCompatActivity. Its error, message and widget-loading paths are typed to that class, even though they only use the support fragment manager and runOnUiThread. The interface screen is being moved onto the Dagger-injected, RxJava and Retrofit 2 setup, next to the new presenter, and the bridge has to fit into that graph too. The bridge should accept any support FragmentActivity, and it should be available from the Dagger 1 object graph so the relocated presenter and activity can get it by injection.

Today InterfaceRealtimeBridge declares onError, transformWidgets, loadWidgets and onMessage with an AppCompatActivity parameter. What each one actually does with the activity is call getSupportFragmentManager(), walk its fragments, or post work through runOnUiThread. All of that is declared on FragmentActivity. So AppCompatActivity is a stronger requirement than the code needs, and it ties the bridge to one base class while the interface screen is being rewired. I plan to widen those four signatures to FragmentActivity and change the import to match. AppCompatActivity is a subclass, so existing callers that pass one still compile. The behaviour inside, such as only resumed Widget fragments receiving errors and the listener being told before the fragment swap, stays as it is.

The second need is injection. The new presenter pulls its InterfaceProvider and Gson fields from the Dagger 1 graph through App.obtain(context).inject(this), and the bridge probably has @Inject fields that must be filled the same way. Dagger 1 only injects classes that some module lists in `injects`. I'll add a nested static Module with complete = false and injects = InterfaceRealtimeBridge.class. I mark it incomplete because the bridge's bindings, such as Gson, come from other modules. I'm not adding provider methods here, since the bridge should be built by whoever already owns it. The nested module still has to be included in the application's object graph, or added at runtime, and I need to check where that happens.

For tests, I'll check that onError and onMessage can be called with a plain FragmentActivity. I'll also check that errors still reach only resumed Widget fragments. Dagger 1 validates modules at compile time, so a build with the module included should catch any missing binding.